In the image viewer, tapping the menu button opens a bottom dialog whose entries do not read properly: instead of each action's name (such as "Forward" or "Share") under its icon, the text is the icon's resource file path, starting with "res/". The menu should show readable action names, just as the chat's message menu does, so users can tell the options apart.

Bottom dialog entries are built as BottomDialogItem values. In ListenMessagesFlow the icon is passed as the third positional argument, for example BottomDialogItem(3, R.string.forward, R.drawable.forward). The "res/..." text suggests that somewhere, probably in the image viewer's menu, a drawable id lands in a slot that is read as text. Resolving a drawable id as a string gives its file path, and that is what appears. I still need to check how the image viewer builds its items and how BottomDialogItem orders its parameters.

Rather than rely on argument position, I want every call site to pass the icon by name as iconRes. Then an icon cannot be mistaken for a label or description, and any later change to the parameter order cannot quietly swap them. That means updating every call in ListenMessagesFlow, and probably the image viewer's menu too. I'd rather not special-case the viewer alone, because the same positional form is used throughout. The test should go through the real path. Carl sends a JPEG to "Trip", the user opens the chat and clicks the visible AttachmentImageView, and waits for the viewer to show "Carl". Then it taps menu_button and reads the latest dialog. It should check that the texts include "Forward" and "Share" and that none start with "res/". It should also draw the dialog for visual review.